The mixin's nerb$getDiscoveredRecipes still declares its locals with long explicit types and needs the java.util.List import only for that. The rest of the codebase is moving to `var` for obvious local types. It should be brought in line, with no change in behaviour.

Right now nerb$getDiscoveredRecipes lazily builds the discovered-recipes packet. It declares `RecipeBookRules rules` and `List<ClientboundRecipeBookAddPacket.Entry> entries = new ArrayList<>()`. Then it loops over getRecipes(), checks rules.isDiscovered(recipe.id()), and for each matching recipe adds an Entry for every display that listDisplaysForRecipe reports. The explicit types are just noise: the right-hand sides already say what they are. Other sources in the project are being moved to `var` for the same kind of local. I want this mixin to read the same way.

I'll make `rules` a `var` and give `entries` its element type in `new ArrayList<ClientboundRecipeBookAddPacket.Entry>()`, so the inferred type stays concrete. Once that's done, nothing in the file uses java.util.List, so its import goes. ArrayList and Collection are still needed and stay. The lambda that captures `entries` keeps working because the variable is still effectively final. The loop, the discovery check and the caching behaviour all stay the same. I'm not adding a test because nothing observable changes, but the mixin must still compile.